The hash code of Settings combines its fields with helpers taken from two unrelated places. Integer mixing comes from HashMixer, while boolean mixing comes from runtime.GroupUpdater, a class that has nothing to do with hashing. This makes the code confusing to read and ties the settings model to an unrelated runtime class. Settings should use one home for all its hash-combining helpers, and the hash values it produces should stay the same.

Right now Settings.hashCode threads a running accumulator through the fields, multiplying by 31 at each step. Plain object fields such as highlight, musicTrack, lastDifficulty, solved and best are folded in directly. The int fields boardOpacity, dim and musicVolume go through HashMixer.mixInt(value, acc, 31). The four booleans autoCheck, highlightSame, showTimer and music are folded in by nested GroupUpdater.mixBoolean(acc, 31, flag) calls. I don't know why boolean mixing ever ended up on GroupUpdater. Whatever the reason, it drags an import of runtime.GroupUpdater into a model class just to reach one static helper. I could move only mixBoolean onto HashMixer, but a single hashing class that holds both helpers reads better. So I'm pointing every call at hashing.Hashing and dropping both old imports.

The argument order stays exactly as it is: mixInt takes (value, acc, 31) and mixBoolean takes (acc, 31, flag). That only holds if Hashing keeps those signatures and arithmetic unchanged, which I still need to confirm in that class. The other callers of HashMixer and GroupUpdater.mixBoolean probably need the same switch, and I need to check whether anything else still imports them. A test should pin hashCode values for a few fixed Settings instances, covering each boolean flag set and clear and a range of int values, and compare them against values recorded before the switch. Nothing here touches the unguarded dereferences of highlight, wallpaper and musicTrack.